The date-range filter dialog still calls date and string helpers under names the project no longer uses, and its dependency-injection hook is wired into the listener-setup method instead of the injection step. The dialog should build again against the current helpers and keep its behaviour: the same start/end ordering checks and toasts, start widened to 00:00:00 and end to 23:59:59, and saved ranges restored as yyyy-MM-dd. Its presenter should be injected at the proper point in the lifecycle, using the component's dedicated method for this dialog, as the sibling filter dialogs do.

Right now this dialog imports DateUtils and StringUtils. The date picker callback rejects a new start date when DateUtils.compareDate(endDate, dateCur) returns 3, and rejects a new end date when compareDate(startDate, dateCur) returns 1. On submit, a checked box with no picked date is refused through StringUtils.isNotEmpty. Otherwise the date is turned into a timestamp with DateUtils.formatDateTime, using " 00:00:00" for the start and " 23:59:59" for the end. Restoring saved state uses DateUtils.formatDate with "yyyy-MM-dd". Separately, the class overrides initListener, and that override does nothing but call getFragmentComponent().inject(this).

The helpers now live elsewhere. Date comparison, formatting and string-to-timestamp conversion belong to DateUtil, and the emptiness check sits on NumberUtils. It is unclear why an emptiness check belongs on a class with that name, but that is where the other filter screens now call it, so I follow them. The base dialog probably expects injection in initInject, and the component probably exposes a per-fragment method, injectDialogFiltrate4Fragment, rather than a generic inject. DialogFiltrateGeneralFragment already moves to initInject with its own named method, so I do the same here. Injecting from initListener ties the presenter to listener setup. It also probably leaves whatever the base class does in its own initListener overridden and skipped. I still need to check the base class to confirm that.

I could add thin forwarding shims under the old names, but the sibling screens (WebFilterDrawerFragment, DialogStockDateFragment, the general filter dialog) all call DateUtil directly, and the other two also use NumberUtils, so a shim would just keep two names alive. The conversion that was formatDateTime becomes DateUtil.toTimestamp, called the same way with the (String) null pattern argument. That matches how WebFilterDrawerFragment builds its whole-day start and end timestamps. formatDate keeps its name on DateUtil.

The return codes must keep their meaning after the move: 3 has to still mean "end is before the new start" and 1 "start is after the new end". If DateUtil numbers them differently, the toasts fire on the wrong cases. The end branch passes startDate without a null check, as it does today, so DateUtil.compareDate needs to handle a null first argument the way the old helper did. toTimestamp with a null pattern must parse "yyyy-MM-dd HH:mm:ss". Otherwise a single-day range stops covering the full day. The restore path gets startTime and endTime as saved values, and formatDate must still accept what was stored there. The rest of the project still needs a search for leftover DateUtils, StringUtils, initListener-based injection or generic inject(this) calls. The component interface also needs checking, to confirm the named method exists for this dialog.

A test should pin down the two rejection cases (start after a chosen end, end before the start) and that equal dates pass both. It should check that a single day submits as that day's 00:00:00 to 23:59:59 timestamps. It should check that a checked box with no date still gives "请选择开始时间" or "请选择结束时间". It should also check that saved timestamps restore as yyyy-MM-dd text with both boxes checked, and that the presenter is non-null once the dialog is shown.